The drafts section cannot refresh its list of drafts or delete a draft completely. A deleted draft should disappear along with its media files, its draft folder and its processed media cache, and the list should reload correctly even when it is refreshed off the main thread.

Today the drafts section view model builds items from guides, but it has no way to reload them from selreDexRepository or to remove a draft. For reloading, I fetch the guides with getGuides(), map them through toItems, and publish them with postValue on drafts. I use postValue rather than setting the value directly because the caller may be on a background thread. Observers then get the new list a little later, not at once.

Deleting has to clean up several places. I make it a suspend function. It loads the guide first, because the media cleanup needs it. It clears processedCache entries, which are keyed by the draft id and each media entity's sortOrder. It deletes every URI from collectAllMediaUris, then the draft directory from draftPathFor(rowId). A null guide must skip only that cleanup, and null mediaEntities only the cache deletes. Pending processing is still cancelled, and the row is still deleted, so a half-broken draft can still be removed. A test should check one cache delete per sortOrder, the file and folder deletions, and row deletion when getGuide returns null.